The component demo screen's binding exposes its views under names that say nothing about what they are. The list is `v13`, and the six tappable text views are `textView1` to `textView6`. Anyone wiring up the screen has to look at the layout to learn which text view picks the dev, test2, pre, release, product or outer-new environment. Easy mix-ups follow. The list and each environment entry should be reachable under names that state their role, so code that handles clicks or updates these views reads correctly without the layout at hand.

Today `ActivityComponentDemoBinding` declares `v13` as its `RecyclerView` and `textView1` through `textView6` as six `TextView`s. It takes them in its protected constructor with `v13` right after the root arguments and before `button1`–`button4`, then the text views in the order `textView1`, `textView2`, `textView5`, `textView6`, `textView4`, `textView3`, then `imageView1` and `textView`. The implementation class clears the tag on each of the six text views and sets the shared `clickListener` on each. So all six are environment choices handled through one listener. Nothing in their names tells them apart. I think this is the real problem: a click handler switching on these views can't be checked by reading it.

I'm renaming the fields to match their roles. `v13` becomes `recyclerView`. `textView1` becomes `idTextDev`, `textView2` becomes `idTextTest2`, `textView5` becomes `idTextProduct`, `textView6` becomes `idTextOuterNew`, `textView4` becomes `idTextRelease`, and `textView3` becomes `idTextPre`. The constructor parameter order stays as it is and only the names change. That way positional callers, notably the implementation's `super(...)` call, keep passing the same views in the same slots. I'm not adding wrapper getters or keeping the old names as aliases. The fields are public and final, so two names for one view would only add confusion. The untouched `button*`, `imageView1` and `textView` fields keep their names, and this rename doesn't cover them.

In the implementation, every `setTag(null)` and `setOnClickListener(clickListener)` call has to move to the new names. I also need to confirm that each old field maps to the same new one there as in the base constructor. The layout ids probably need renaming to match, and any activity code that reads `v13` or `textViewN` needs a look. A check should pin down that tapping each environment label still lands on the branch for that environment. It should also confirm that `recyclerView` is the same list the screen populated before.